If a passenger leaves the ride screen while the taxi is on its way, the ride then finishes and is paid somewhere other than the app (for example by an operator), and the passenger taps the current-ride bar on the home screen, the reopened ride screen does not reliably show the finished trip. It should open on the trip details with the correct total. Passengers who never watched the ride end in the app have no other place to see what they were charged.

When the ride screen is opened from the home bar, `ride` is probably still null until the presenter's first `getRide` returns. `onResume` reads `ride.state` with no guard, and the refresh posted through `runOnUiThread` calls `mPresenter.getRide(ride.id, false)`. Either can hit a null `ride`. The fix is to guard `onResume` with `ride != null`, and to let the refresh fall back to the `intent_ride_id` extra. That is better than delaying the refresh, because the id the screen was launched with is always there.

The detail panel's online breakdown depends on `computePayment`, and a comment there assumes it was computed before the ride completed. That only holds if this screen saw the ride through to the end, which is not true when the ride is paid elsewhere. That code still needs a look so the total comes from the completed ride itself. While in this screen I also want to fix two other things. The tag rows loop to `tags.size()/2`, so with an odd number of tags the last one is dropped; looping to `(tags.size()+1)/2` with an invisible, empty second cell covers that. I also want to destroy `mLocationClient` in `onDestroy`, since the screen is now opened and closed repeatedly.

The test should sign in and call a realtime taxi that a driver accepts. It opens the ride, waits for "出租车正在赶来", backs out to home, and waits until `rl_current_ride` is visible. The driver then starts and ends the ride with an amount of 26.5, and the operator pays it. Tapping the bar must open a new ride screen that shows "行程详情" and "共26.5元".